BoxProviderTest registers BoxProvider by hand under the package's ".box" authority. It therefore never checks that the provider the manifest declares is actually the one reached at that authority. It also runs under whatever application class the project configures, which drags in unrelated startup. The test should go through the manifest-declared provider, the same way AdTaskManager and TaskDatabase reach it at runtime. It should run under a plain Application. It should also confirm that BoxProvider's getUri and getContentUri name the table Uri once the provider is attached.

Right now the test calls Robolectric.setupContentProvider(BoxProvider.class, authority). That builds and attaches a provider whatever the manifest says. If the manifest's authority or class name drifted, the test would still pass. The insert, update and delete checks would then be exercising a provider that the host app never reaches.

The test also asserts BoxProvider.getUri() and getContentUri() before anything has gone through the resolver. Those values probably depend on the provider having been attached. With the manual setup call removed, the provider is only created when the resolver first resolves the authority. So I build the Uri myself as "content://" + package + ".box/BoxTask". I move the getUri/getContentUri assertions to after the first insert, when the manifest's provider has been created and attached.

Running under the project's default application would pull in whatever its startup does. This test only needs the content resolver, so I pin @Config(application = Application.class).

I considered keeping setupContentProvider and just adding a manifest check. Going through the resolver alone is simpler, and it is closer to what TaskDatabase does.

Other tests that also called setupContentProvider for BoxProvider drop that call; AdManagerTest is one. Its setup now goes through BoxTestHost.downloads instead of DownloadHost.setUp. One edge case: if the manifest authority does not match package + ".box", insert would return null and ContentUris.parseId would throw. That is a loud failure, which is the point.

The test should pin three things. An insert returns a positive id. Both static Uris equal the resolver Uri once attached. The existing update, query and delete checks on task_id and ad_app_id still hold.